The app drawer only ever shows its apps as a sectioned list, whatever the drawer style setting says. Users who choose a grid style should get a grid: recently used apps at the top, then folders, then apps. The letter ruler must keep working in that grid, jumping to the first app whose name starts with the chosen letter, so people can still find apps quickly.

Right now each tab page is always built as an `AppsListPage`, and `onLetterSelected` only knows how to handle that list, where it looks up the letter in the adapter's section names. To honour the setting, I read `pref_drawer_slide_orientation_values` and compare one entry against `AppSettings.getDrawerSlideOrientation`. When it matches I keep the list page; otherwise I build the alphabetic grid page. `AppsListPage` stops being final and its methods become overridable, so the grid page probably extends it. That means the grid check in `onLetterSelected` has to come before the `AppsListPage` check, or the list branch would catch grid pages too.

The grid has no section names. Its adapter starts with header cells for recent apps, some of which may be null, followed by folders and apps. So I scan from `getHeaderCount()` onward, skip anything that is not an `AppInfo` (folders among them), and compare each app's title through the launcher's alphabetic index. This keeps a recent app in the header from winning the match. I pass the position minus the header, so the grid's `setSelectionRange` has to map it back to an adapter position; that needs a check. A test should put in a recent app and a drawer folder, then confirm the header width equals the column count and the folder sits right after the header. It should also show that choosing "N" selects Notes and that tapping that cell launches it. The existing list test must now set the list style explicitly.